The click consumers on the project detail screen take their host as an untyped `Any` and cast it to `Context` or `Activity` only when clicked. Passing the wrong object compiles fine and then crashes at runtime. The parameter types should be real, so misuse fails at compile time.

Right now SkuDetailConsumer is declared with a type parameter `T` that it never uses, and it takes `baseActivity: Any`. Inside `accept` it casts that to `Context` before calling SkuDetailActivity.start, so a caller that passes anything else only fails when the SKU link is tapped. The comment admits this. The only caller I know of, RefreshOrLoadMoreSuccessConsumer, already passes a ProjectDetailActivity, so requiring a `Context` costs nothing. I rename the parameter to `context` and drop the cast and the unused `T`. The `skuBean!!` requirement is unchanged, so the comment should mention only that.

BookConsumer, OtherProjectConsumer and WebViewConsumer follow the same pattern. They need `Activity`, not just `Context`, because LoginTipDialog and LoginActivity.startForResult (or WebViewActivity.start) want an Activity. Their call sites also drop `<Any>`. RefreshOrLoadMoreSuccessConsumer loses its own unused `T`. The call that uses OtherProjectConsumer2 probably switches to OtherProjectConsumer, which has the same arguments. I should check whether anything else references OtherProjectConsumer2. A test could confirm that tapping the SKU link still opens SkuDetailActivity with tab 0.